The ad listeners log through calls like com.blankj.utilcode.util.m_2.a, written out with the fully qualified name at every call site. That name is unclear and does not say what kind of logging it does. The full-screen video load listener should log its error and cache events the way the library's readable logging API normally reads. The messages and tags should stay as they are.

FullScreenVideoLoadListener logs in three places, all under the "BDADManager:" tag: onError with the code and message, onFullScreenVideoCached, and the success path after AdEventLogger.logAdEvent. Each call goes through com.blankj.utilcode.util.m_2.a, spelled out in full. The name tells a reader nothing. The sibling listeners and BdAdManager use the same pattern, and there the size conversion also goes through h_2.L. I want every ad class on the same readable entry point, and for a debug log with a tag and a message that is LogUtils.d.

I'm importing LogUtils and replacing each call one for one, with the same tag and the same message strings. That includes the success path, which logs "onFullScreenVideoCached" even though it isn't the cache callback. Fixing that label would change log output, so I'm leaving it. I'm not wrapping this in a local helper, because the same swap is happening in the other ad files and plain LogUtils.d keeps them consistent. The logging order is unchanged: notifyClosed, then logAdEvent, then the log line. I still need to check that LogUtils.d logs at the same level and under the same gating as m_2.a. There's no behaviour to test beyond compiling. A reasonable check is that onError still calls the close callback and records an "error" event.